In the wallpaper test, the shake-detector assertion refers to ReflectionHelpers by its full org.robolectric.util package path instead of through an import. This clutters the assertion and sets it apart from the other Robolectric test classes, which are being tidied the same way. The test should read cleanly and behave exactly as before.

WallpaperTest checks that, once the wallpaper is hidden, the sensor manager no longer holds the engine's ShakeDetector. To get that detector it calls org.robolectric.util.ReflectionHelpers.getField on host.engine() with the field name "shakeDetector", written out in full inside the cast. That inline qualified name is the only untidy part. The class already imports other Robolectric names like ShadowSensor and SensorEventBuilder, so importing ReflectionHelpers beside them and using the short name fits the rest of the file. The sibling tests are getting the same cleanup: Drawable in MainScreenTest, and Intent, DialogInterface and CheckBox in SettingsScreenTest.

Nothing changes at runtime. The reflective lookup, the cast and the assertFalse all stay as they are. The only risk is a name clash with the new import, and I probably need to check that the file declares no other ReflectionHelpers. No new test is needed, because the existing assertion already pins down the behaviour, and it should still compile and pass unchanged.